In the session status source tab, a periodic update shows "no failure" when the source failure status is empty, even though the initial load (requestData) falls back to the session status string. The refreshed view should match the initial one: an empty source failure status should show the session status. Otherwise users see inconsistent status after a refresh.

Right now update() refreshes only the source failure status and completion time, then reads sourceFailureStatus(). If that is empty it goes straight to the DM_NOFAILURE resource string. The doc comment says plainly that, unlike requestData, there is no fallback to the session status string, so a refresh can replace a meaningful session status with "no failure". I want update() to use the same fallback: if sourceFailureStatus() is empty, use sessionStatusString(), and only use DM_NOFAILURE if that is empty too.

For this to work, the session status has to be refreshed as well, or I would read a stale value. That means adding the property names to both refreshProperties branches. On CIMOM 6.24.0 and later that is "sessionStatus" and "failureStatus", which sessionStatusString() probably draws on, though I should confirm that. On older versions it is "SessionStatusString". I also update the doc comment. A test should check three cases: a non-empty source failure wins, an empty one shows the session status, and both empty show DM_NOFAILURE.